The second registration step no longer builds against the current server configuration, registration details model, text-drawable helper and server-error watcher APIs. The screen should work exactly as before. It offers the allowed titles. When the server sets a minimum registration age, it shows that age in the footer message and as an "N +" suffix at the right of the date-of-birth field, at 18sp in the shade_4 colour. Entered names and date of birth still need to round-trip through the registration details. Registration cannot ship until this step compiles and behaves the same.

Step2Fragment still reads `titles` and `minimumAge` from `configManager.serverConfiguration`. The configuration now exposes the allowed titles through `getAllowedTitles()` and the age limit as `minRegistrationAge`, so both getters have to point there. They keep their nullable types. The `minimumAge != null` branch, which sets the footer text from `registration_joe_message_age`, does not change.

The age suffix is the awkward part. The old helper was called as `setTextDrawableRight(view, resources, text, 18, color)`. It took the size in sp and a colour, and it presumably measured the text itself. The helper I have now is an extension on the edit text. It takes resources, the text, a width and a size, with no colour parameter. I work out the pixel size with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP` for 18. I measure the width with a `Paint` at that size and round it up with `ceil` so the last glyph is not clipped. For the colour, I tint the right compound drawable, `compoundDrawables[2]`, with shade_4 afterwards. A bare `Paint` uses the default typeface. If the helper draws with a different face, the measured width could be slightly off, and that is worth checking on a device. The safe call on the drawable covers the case where the helper sets nothing. I keep `resources.getColor` so the colour lookup is unchanged.

`RemoveServerErrorTextWatcher.setupForTextViews` now takes `resumed` where it used to take a handler. Step3Fragment needs the same change, and it also needs to switch to `placeAdapter?.setCountry(...)`. The comment that the watchers run after binding still holds.

`RegistrationDetails` now exposes Kotlin properties. In `collectFormInput` I assign `firstName`, `lastName`, `dateOfBirth` and `email`, keeping the same values as the old setter calls. In `fillFormFields` I read `firstName` and `lastName` as properties. The date-of-birth and email reads there already use property syntax.

A test should check three things. First, when a minimum age is configured, the footer shows the formatted message and the date-of-birth field has a right drawable carrying the "N +" text, sized from 18sp and tinted shade_4. Second, with no age configured, the default text path is taken. Third, `collectFormInput` followed by `fillFormFields` restores the given and family names and the date of birth.